The register screen, like several other activities, is full of casts that do nothing. Every string literal passed to `Toast.makeText` or `TextUtils.isEmpty` is cast to `CharSequence`. Values passed to the `g_2.a` helper are cast to `Object`. Anonymous listeners are cast to their own interface and wrapped in extra parentheses. This noise makes the registration flow harder to read, review and change. I want these redundant casts and parentheses cleaned out across the activities, and the screens must keep doing exactly what they do today: same messages, same validation, same navigation.

In `ActivityRegister`, `onCreate` binds views, gets the Firebase auth and database instances, and passes the database instance through `g_2.a` with an `(Object)` cast. The register handler reads email and password. It shows "Please enter Email" and returns when the email is empty, and shows " Please enter password" when the password is empty. It then rejects passwords with `length() < 6` with "Password too short, enter minimum 6 characters!". Otherwise it calls `createUserWithEmailAndPassword`, sends a verification email on success, and opens login once that email has gone out. Every one of those string literals carries a `(CharSequence)` cast. Both completion listeners are wrapped in an extra pair of parentheses, and the inner one is also cast to a fully qualified `com.google.android.gms.tasks.OnCompleteListener`.

None of these casts is needed. A `String` already is a `CharSequence`, any reference already is an `Object`, and an anonymous class already has the interface type it implements. They hide the few lines that matter, like the length check and the success and failure branches, so I am removing them and leaving the logic alone. I considered a larger restructuring of the nested listeners, but that would change control flow, and the point here is a readability pass that is easy to review.

I need to check overload resolution before trusting that each removal is neutral. `Toast.makeText` has a `(Context, CharSequence, int)` form and a `(Context, int, int)` form. A string literal can only match the first, so dropping the cast keeps the same call. `TextUtils.isEmpty` takes a `CharSequence`, so that one is fine too. `g_2.a` is less clear: its purpose and its overloads are unclear to me. If it has an overload whose parameter type is more specific than `Object`, removing `(Object)` could select a different method. I still need to look at its declarations. For the inner listener, I want to write the plain `OnCompleteListener` name. The outer listener already uses `OnCompleteListener<AuthResult>` unqualified, so the imported name is probably the Play Services one, but I will confirm the import. The inner listener stays a raw type, so its unchecked warning does not change.

The same cleanup applies to the sibling activities. In `ActivitySettings`, `setText` and `Toast` calls lose their casts. The `Glide` chain no longer needs a cast to `RequestBuilder`, because `placeholder` already returns one. `Companion(null)` drops its `DefaultConstructorMarker` cast, which only works if `Companion` has no competing single-argument constructor that `null` would make ambiguous, so I need to check that. In `ActivityProfile`, the click, value and completion listeners lose their casts and wrapping parentheses. In `ActivityMain`, `onNavigationItemSelected` declares `fragment` as `Fragment` rather than `Object`, so `loadFragment` needs no cast. That requires every branch to assign a `Fragment` subclass, which I will check case by case. Other activities probably have the same pattern and should be swept too.

Other edge cases are mostly about compilation rather than runtime. A misplaced parenthesis in the nested listener chains would break the build. A cast that was doing real narrowing, rather than widening, would cause a type error once removed. The compiler will report both, so a clean build is the first check.

For tests, I want the registration flow to show the same behaviour before and after. An empty email shows "Please enter Email" and stops there. A five-character password such as "abc12" shows the too-short message. A six-character one such as "abc123" goes on to account creation. A failed creation shows "Error ". A successful verification send shows "Please check your mailbox" and opens login. For the other screens, I want to confirm that bottom navigation still loads the right fragments and that the settings and profile listeners still fire.